On TV, NetShield cannot be turned on or off from the settings list the way LAN connections, IPv6 and auto-connect on boot can. TV users need a NetShield switch row that opens its own screen and actually flips the stored setting.

Today the test eachSwitchRowOpensItsScreenWhichChangesTheStoredSetting covers three switch types: Lan, IPv6 and AutoConnect, each mapped to the LocalUserSettings field it controls (lanConnections, ipV6Enabled, tvAutoConnectOnBoot). For each one it reads the stored value, finds the single row for that SettingType in rows(stored(), autoConnect = true), and checks that opening the screen changes the setting. NetShield is not among them. I'm adding its screen as another TvSettingsSwitchActivity subclass that reads and copies isNetShieldEnabled. That reuses the shared switch screen instead of building a separate NetShield UI. The private DNS notice waits until the content lambdas are merged, and I say so in the class comment.

The loader also has to emit exactly one NetShield row with a matching SettingType, and that wiring still needs a look. The test change is small: add NetShield to the map with { it.isNetShieldEnabled }. The loop then pins down that the row exists only once and that toggling it flips the stored flag.